If the notebook holds a stored note whose title is missing (null), editing any other note fails. The changed content is never saved, and the edit is lost without any message. Deleting a note by title breaks in the same way. One bad row should not stop a user from editing or deleting their other notes.

In DBWriteHelper, the write thread goes through the stored DBParametersMM rows. For each row that exists, it calls temp_mm_db.getTitle().equals(title) to find the old copy of the note it is about to replace. When a row has a null title, that call throws. The thread then ends before it creates the new row, so the edit disappears. EditMMDelClickListener has the same pattern with tmp.getTitle().equals(activity.mTitle), so a delete can fail on that row too. The fix I am choosing is to flip each comparison so the known title is the receiver: title.equals(temp_mm_db.getTitle()) and activity.mTitle.equals(tmp.getTitle()). A null stored title then just fails to match. The incoming title comes from the note being edited or the extra passed in, so it is probably never null, though I should confirm that. I could skip null rows explicitly or use Objects.equals, but flipping the comparison is the smallest change and reads naturally.

The test should insert a row with a null title for the current key, add a note, and edit it through EditMMContentActivity. It should then check that there are two notes and the edited content is stored. Last, it should delete the note through EditMMDelActivity and check that only the untitled row is left.